Several parameter and field names across the app say the wrong thing. In SyncActivity, `launch` takes its intent action as `event`, and `applyStatusColor` takes a color string as `s`. Readers can't tell what these arguments mean without tracing callers. They should be renamed to describe what they hold, with no change in behavior.

In SyncActivity, `launch(Context, String event)` passes its string straight to `intent.setAction`, so the value is an intent action, not an event. `applyStatusColor(String s)` hands its argument to `Color.parseColor` and darkens the result for the status bar on API 21 and above. The name `s` carries none of that. The comment above the call already has to explain that `s` must be a parseable color string, which shows the name isn't doing its job. I'm renaming them to `action` and `colorString` and updating that comment to match. This is a pure rename: the `setAction` call, the SDK check, the window flag and the darkening logic all stay as they are.

The same cleanup touches other files. `ProfileItem.caption` becomes `framePath`, along with its parcel read/write and its readers in ProfileBirthdayCardsActivity. Cursor variables in AddEventActivity get clearer names too. Renaming a public field breaks any code that references it, so I need to search the project for remaining uses of `caption`. The parcel order stays the same, so nothing saved in a parcel is affected. No new tests are needed, but the build has to compile, and existing launch and sharing flows should behave exactly as before.